Videos uploaded from the upload dialog reach Qiniu without the watermark text. Only photos are marked, on the device, before upload. Each video's upload request should ask Qiniu to apply the watermark text the user chose and keep the result under the same key the app records, so links stay valid. The upload token's size limit also needs to fit real photos and videos. Separately, a file path that happens to contain "key" somewhere other than the key tag at its end must not be cut in the wrong place.

Today every file in the recursive upload gets a token from auth.uploadToken(bucketname), with no policy attached. getUpToken looks like it was meant to handle watermarking, but it doesn't work. It builds the video ops string inside an if-block and then throws it away. Its put policy sets fsizeLimit to 20 * 1024, which is 20 KB, and never sets persistentOps, so the watermark text never reaches Qiniu. I'll have getUpToken always build the video ops, choose between video and image ops by the entry's extension for persistentOps, and raise the limit to 20 * 1024 * 1024. In the upload loop, .mp4 files will use getUpToken(fileName, watermark). Photos keep the plain token because they already carry the watermark drawn locally, and running Qiniu's image ops on them would mark them twice.

The key-tag parsing is fragile. It checks file.contains("key") and splits on "key", so any directory or file name containing those letters gets cut in the wrong place. I'll only treat the path as tagged when it ends with "key". Then I'll find the previous "key" with lastIndexOf, searching from before that trailing one, and take the prefix from just after it. That keeps the rest of the path intact.

In the upload test I want to pin down the token itself. I'll take the third colon-separated part of getUpToken("v.mp4", "水印"), URL-safe base64 decode it, and read persistentOps from the JSON. It should start with avthumb/mp4/wmText/ followed by the encoded text. It should end with |saveas/ plus the encoded "resource:v.mp4", so the processed video overwrites its own key. I'll also grow the fake video fixture to 64 KB so it's bigger than the old 20 KB limit. Whether the fake upload path actually enforces fsizeLimit still needs a look.